When the test phone harness replays a started-service intent that Robolectric only recorded because of a bindService call, the service's onStartCommand still runs. The system never starts a service for a bind, so tests see a start that would not happen on a device. Intents that come from binds should deliver no onStartCommand at all.

In the started-service branch of Phone, keepStarted runs first and onStartCommand is then always called. keepStarted already spots the bind case. It looks up the service record, reads its private binders map, and returns early when that map holds a FilterComparison of the intent. That early return only skips marking the service as kept. The caller cannot tell a bind intent from a real start, so it still delivers onStartCommand with a null-action intent, which the service probably handles as some default command.

The smallest fix is to have keepStarted return a boolean: false when the intent matches a binder, true otherwise, including when no record exists. The caller then calls onStartCommand only on true. That keeps the binders reflection in one place and avoids a second lookup. I will update the Javadoc to say that false means "starts nothing." AudioCacheServiceTest currently asserts on the bind's recorded start and needs that assertion dropped. A test should then check that binding alone does not trigger onStartCommand, while a real startService still does.